Two tests in HolidaysTest end the same way after a booking. Each reopens the holidays list and taps a row, one taps row 0 and the other row 1. Each then checks that the dialog says the holidays have already been used. The steps are copied word for word. I want that shared step written once, so each test reads as "book, then check what the next list says", and a fix to those steps lands in one place.

Both tests finish by calling home.switchActivity(6), idling the main looper and finding R.id.holiday_recycle. They wait for the adapter, click a row with row(list, n).performClick() and compare dialogText() to "You have already used your holidays". The only difference is the row index, 0 in one and 1 in the other. The local variable is named list in one and next in the other. So the duplication is pure and the index is the only real parameter.

I will pull this into a private helper in the test class. It takes the row index, does the reopen, wait and tap, and returns the dialog text. I am making it return the text rather than assert inside it, so each test keeps its own assertEquals and the expected message stays visible at the call site. It also leaves room for a later test that expects a different message. A short Javadoc should say what it answers. The helper must keep the order of switchActivity, idleMainLooper and the adapter wait, or the row lookup could run before the list is ready. The helper and both tests should declare throws Exception. Behaviour is unchanged, so success means both tests still pass exactly as before.